The search-conditions callback that shows the alert with a tappable link still goes through unclear, unreadable names. The pager adapter is typed as `H_2`. The link colour comes from `ContextCompat.a`. The dialog is put together through single-letter builder calls and by writing straight into fields `f` and `k` of an internal parameters object. This is hard to read and maintain, and it is tied to library internals. The code should use the standard AndroidX and Material public API instead, with no change in behaviour, to match the other dialog call sites being tidied the same way.

Today this callback gets `searchResultsBinding.pager.getAdapter()` into a variable of type `H_2` and checks whether it is a `ChooseShopPagerAdapter`. That is probably just RecyclerView's adapter type, so I'll import `androidx.recyclerview.widget.RecyclerView` and declare the variable as `RecyclerView.Adapter`. The instanceof check and the cast stay as they are. The link colour is resolved through `ContextCompat.a` with colour resource 2131100504; `ContextCompat.getColor` is the readable equivalent for the same context and resource id.

The dialog is the part that needs care. It currently calls `.g(...)` for the title and then reaches into the builder's `a` params object. It sets `f` to the `SpannableString` and `k` to false, and then calls `f(text, null)` for the button. I read these as the message, the cancelable flag and the positive button. So I'll use `setTitle`, `setMessage(spannableString)`, `setCancelable(false)` and `setPositiveButton(..., null)` on the `MaterialAlertDialogBuilder`. `setMessage` takes a CharSequence, so the `ClickableLink` and `ForegroundColorSpan`, both set with flag 33, still reach the dialog intact. I could drop the `d_2Var` local completely, but keeping it as a plain alias of the builder keeps the change small. The dialog is still created with `create()`, and the existing show listener still sets the movement method, so link taps keep working.

The other dialog sites in the search flow get the same treatment, such as those in `ShopsFragmentCallback`, `FilterResultHandler` and `DebouncedClickListener`. The remaining raw field writes in `SearchResultCallback` probably still need a look. A test should check four things. The dialog shows the expected title and a message that still carries the clickable and coloured spans over the same range. Back and outside taps do not dismiss it. The positive button, which has no listener, only dismisses it. The `ChooseShopPagerAdapter` lookup is still found when the pager holds that adapter.